When the selector fragment is given a custom title through setItemsWithTitle, the top bar still ends up reading "选择职位" once the list view is set up. The caller's title should stay in place, and the job-selection default should apply only when no title is given.

Right now setItemsWithTitle calls setTitle(title) and then setItems. However, the setup code that attaches the adapter and click listener to listView always calls setTitle("选择职位") afterward. Whichever call runs last wins, and that fixed string is always last in the setup step. So a caller who asks for a different title gets the job-selection label instead. The fragment never keeps the requested title, so the setup step has nothing to fall back on.

I'll store the title in a field when setItemsWithTitle is called. The setup step will then use that field when it is non-null and use "选择职位" otherwise. This keeps the current behaviour for callers who only use setItems. Removing the hardcoded setTitle entirely would leave those callers with no title, so I'm keeping it as a fallback. An empty string still counts as a title here.

A test should check two things. After setItemsWithTitle with a custom title, the top bar should show that title after setup. Without it, the top bar should show "选择职位".